The sort-type constants in BaseFragment have piled up aliases: several names for the same ascending-price, descending-price and newest values, plus a separate default-tab name. Callers pick between them at random, so it is hard to tell which values match. Keep a single name per sort value and have every caller use it.

Today BaseFragment declares SORT_PRICE_ASC and SORT_PRICE as the same value, 2. SORT_PRICE_DESC, SORT_PRICE_REVERSE and SORT_PRICE_REVERSED are all 5. SORT_NEWEST and SORT_NEW are both 3. DEFAULT_TAB is just SORT_RECOMMEND. CATEGORY_SPECIAL and CATEGORY_SPECIAL_ALT repeat the two price sorts under a category label. The callers mix these: SearchChidFragment flips between ASC and DESC, while CommonFragment flips between SORT_PRICE and SORT_PRICE_REVERSED. A reader can't easily see that both do the same thing. I'm keeping SORT_PRICE, SORT_PRICE_REVERSE, SORT_NEWEST and SORT_DEFAULT and deleting the rest. The numbers stay as they are, so behavior and any stored or passed-in values don't change.

Every caller of a deleted name has to move over. That means the price toggles and the title-to-sort mapping in SearchChidFragment and CommonFragment, GoodsAdapter.isSpecialCategory, and IndexFragment's selectedTab, which becomes SORT_DEFAULT. I should search the project for any other use of the old names, because the compiler will only catch the ones that get built. A test should check that the price toggle alternates between 2 and 5, and that isSpecialCategory is true for exactly those two values.